The electronic-sign menu screen is out of step with the trade classes it depends on. Elsewhere the network response, trade packet and login-table APIs have been renamed, and this screen still calls the old names. As a result it no longer builds against them. Bring the screen back in line so that three things work again: its menu labels and field ids load, its query for function 12376 is sent, and its reply is handled. The cancel button on the confirm dialog should still just close the dialog.

Right now the menu takes its names and ids from TradeLogin.menuCodeHeaders and TradeLogin.menuFieldIds. onStart wraps TradeDict.buildQuery("12376") with encode(). onPacketReceived reads response.getPackets() and branches on getRequestId() == 0. The confirm dialog's negative button uses ElectronSignCancelListener. The sibling screens (EntrustTable, CapitalTransfer, CapitalTransferTable) now use getTradePackets(), getCode() and toBytes(), and TradeLogin's tables have moved under different names. So this file needs the same renames or it won't compile.

The fix is to follow the renamed API. getTradePackets() replaces getPackets(), and getCode() replaces getRequestId(). The check stays "== 0", because onStart still tags the request with 0 in sendRequestWithDialog. TradePacket2 gets built from toBytes(). The menu arrays now come from CashBaoArrays.eleventhNames and eleventhValues. I still need to check that these hold the same entries in the same order as the old TradeLogin arrays, because codeHeaders and fieldIds are matched by index. The cancel handler becomes ElectronSignDismissListener. I expect it to do what the old cancel listener did, but that needs a check. I'm not changing any behaviour here, only names.

A test should cover four things: the request sent on start carries function 12376 with tag 0, a reply with code 0 is parsed, a failed packet shows its message through showAlertDialog, and the cancel button closes the dialog without sending anything.